The location history repository no longer compiles. The history model and the DAO have moved to other packages, and the DAO now exposes different accessor and method names. The repository has to keep loading and clearing legacy history so the takeaway search migration can still read the old entries and wipe them.

Right now LocationHistoryRepositoryImpl imports LocationHistoryNominatim from app.location and LocationHistoryDao from app.locationhistory.dao. It reads the DAO through a property, database.locationHistoryDao, and calls loadHistory() and clearHistory() on it. The model now sits in model and the DAO in dao. The database gives the DAO through getLocationHistoryDao(), and the DAO's operations are getAll() and deleteAll(). I am updating the imports, the accessor call and the two delegations to match. The class keeps its contract: it fetches the DAO once at construction and passes both calls straight through with no extra logic.

The repository interface and MigrateLegacyTakeawaySearchHistoryUseCase also switch to model.LocationHistoryNominatim, so all three files have to move together. A test should check that loadHistory returns exactly what getAll yields, including an empty list. That matters because the use case relies on empty history to skip saving and clearing. The test should also check that clearHistory triggers deleteAll.